The view holders' click handlers in OutputAdapter get the clicked item's position from an unclear method named e(), and its comment repeats that name. Readers cannot tell what the position comes from. Clicks should keep working the same way, using the standard, readable RecyclerView position API.

Right now both onClick handlers in OutputAdapter call e() to get the position. They treat -1 as "no current position" and drop the click in that case. Otherwise they pass the view and position to listener.onItemClick, provided a listener exists. The Chinese comment also names e(), so nothing in the code explains what the position really means. The comment does say it returns the current position, or -1 when there is none. That matches what RecyclerView.ViewHolder's getAdapterPosition() does and what NO_POSITION means. I call getAdapterPosition() directly and update the comment to match. The -1 check stays as it is, so a holder whose item was removed during a layout pass still ignores the click.

FaqAdapter has the same pattern and gets the same change. Other adapters in the project probably also call e(), so that still needs a search. A test should confirm that clicking a bound item reports its adapter position to the listener, and that clicking a holder with no position reports nothing.